The account screen and the other screens that use the shared network models tag their requests and match the responses with bare integers like 12. The same numbers are reused across models for different calls. That is hard to read and easy to get wrong. Each request tag should carry a readable name that belongs to its model.

Right now MyaccountActivity sends the user-info request with the literal tag 12, and it does this in two places: at startup and again in the broadcast receiver that fires on "com.yu.post". The backData listener then checks 12==tag to cast the result to HttpResult<UserInfoEntity>. Nothing ties 12 to PostalModel or to GET_USER_INFO. Other screens reuse the same numbers for unrelated calls, for example 10 for order records and for collections, and 15 for forgetting a password and for exchange-rate info. A typo or a clash would fail silently.

I'll reference a named constant on PostalModel, USER_INFO, at all three sites, so the sender and the listener can't drift apart. The same pattern applies to the sibling screens, each using its own model's constants. Defining the constants on the model classes is the other half of the work, and it's probably best if each constant keeps its current numeric value so behavior stays identical. A test should confirm that a user-info response still updates the balance after a refresh triggered by the receiver.